The max-height frame layout misbehaves. Its children are measured against the parent's full height, so content taller than the cap gets laid out for space the layout does not have. Under an unbounded height spec, such as inside a scroll container, it collapses to zero height. Children should fit within the capped height, and unbounded parents should let content grow up to maxHeight.

Right now onMeasure calls super.onMeasure with the parent's raw specs first, so the FrameLayout sizes its children against the full height. Only afterwards does it take the spec size, clamp it to maxHeight and override the result with setMeasuredDimension. Two things go wrong. Children never see the cap. And when the height mode is UNSPECIFIED the spec size is probably 0, so the clamp yields 0 and the view disappears. setMeasuredDimension is also fed spec values, widthMeasureSpec and a made-up EXACTLY spec, rather than plain sizes.

I will build the capped height spec first and hand it to super.onMeasure, letting FrameLayout measure the children and set the dimensions itself. For UNSPECIFIED I will use AT_MOST maxHeight, so the content decides its height up to the cap. For EXACTLY and AT_MOST I will keep the current rule of EXACTLY at min(spec size, maxHeight), so bounded parents still get the spec-based size. Tests should pin three cases. A spec of 800 with maxHeight 300 gives 300, and children measured against 300. Unspecified with short content gives the content height. Unspecified with tall content stops at maxHeight.